The onboarding page binding, like the other generated binding classes, calls adapter methods by short single-letter names such as `TextViewBindingAdapter.a`. It also lacks the variable-setting override the binding base class expects. It should call the real adapter and base-class API, so the bindings compile cleanly and show the title and description text.

Right now `FragmentOnboardingPageBinding` applies the title under mask 0x42 and the description under 0x48. Both go through `TextViewBindingAdapter.a`. That name is unclear and probably does not match the data binding library's real `setText(TextView, CharSequence)`. The class also has no `setVariable(int, Object)` override. The related binding classes have the same gaps, and some also use `f()`, `g()`, `i()`, `e()` and `DataBindingUtil.a()`. Those names need to become `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings` and `getDefaultComponent`.

In this file I only switch both calls to `setText` and add a `setVariable` that returns false, matching the sibling bindings. I keep the dirty-flag masks and the onFieldChange behaviour as they are. Returning false means no variable is accepted by ID, which is probably fine, since callers use the typed setters. A test should check that after `setFragment`, the title and description views show the fragment's strings once the bindings run.